The home screen code is hard to follow because several names say nothing about what they hold, or suggest the wrong thing. A string array of sticker labels carries a cryptic name. A private bitmap field has a name with no clear meaning. In every place that sets up the two-column grid, the local layout manager is called as if it were a scroll position. The same cryptic names recur in other activities and adapters. Readers should be able to tell what each value is from its name. Nothing the app does should change.

The home activity builds its list the same way in several places. In the menu loaders, in loadMenu4 and its favourites counterpart, and in the branches nested inside callbacks, it fetches items through getRecyclerViewItems4 or favgetRecyclerViewItems4, logs the size, and creates a StaggeredGridLayoutManager with two columns in the vertical direction. It hands that manager to m_Recycler1, sets fixed size, clears the animation, and attaches a photoadapter or favphotoadapter. Each of these blocks names the manager myLastVisiblePos. That name points a reader toward an index or a saved scroll position, when the value is simply the grid layout. The class also declares FileNameStringsnm1, a String array holding "1" through "10", and a private Bitmap called mBenzDag_fr. Neither name tells a reader what the value is for.

These names do not cause a bug. They cost time, because anyone reading the recycler setup has to stop and confirm that myLastVisiblePos really is the layout manager and has nothing to do with scroll state. The sibling classes have the same problem: offStActivity uses the identical string array name, and offStActivity, the oflinbgMaincat adapter and Echo use the identical bitmap field name. So I want one vocabulary across the project. The array becomes stickerNames, because it pairs with the sticker drawable arrays next to it in offStActivity. The bitmap becomes transparentBitmap, which I take to be what it probably holds; I still need to check its assignments before I settle on that. The manager becomes gridLayoutManager in all eight places.

I could go further and pull the repeated setup into a single helper that takes the item list and the adapter. The blocks are clearly copies of one another. But the nested variants sit inside callbacks that also touch the item counts and different adapter fields, so a structural change would widen the risk and mix behaviour changes into a naming pass. I am keeping this to renames only. The method bodies keep their order and their calls, and the Log.d tags and messages stay exactly as they are.

Each manager is a local inside its own block, so giving all of them the same new name cannot collide. I still need to check that no field called gridLayoutManager exists in the class, so that nothing is shadowed by accident. The string array has no access modifier, which makes it package-private. Another class in the same package could reach it through a MyHome reference, so I need to search the package for the old name. mBenzDag_fr is private, so only this class can refer to it, but I should look for every use inside the class, not just the declaration. I also need to check whether anything refers to these names by string, for example through reflection or saved-state keys, although I doubt it.

Beyond this class, the same renames carry through offStActivity, oflinbgMaincat and Echo. In those files the numbered int drawable arrays become stickers1 onward. The intent local Ik becomes intent. The Echo dialogs, category id arrays, background drawables, static colour and screen bitmap also get descriptive names. I will need to search the whole project for Echo's public static members, such as the dialogs and the colour, since other classes may read them and must be updated together.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left behind. If a test exists or gets added, it should confirm that after the home list loads, m_Recycler1 has a StaggeredGridLayoutManager with two columns and vertical orientation. It should also confirm that the attached adapter holds the same item count as the list that was built.